ListeningDescriptor still implements the old Result interface and takes a Result in its Connector constructor. The rest of the networking code now passes Tagged values, so this class no longer fits with its callers. It should implement and accept Tagged, with unchanged behaviour.

Today ListeningDescriptor declares itself a Result. Its convenience constructor takes a Connector and a Result item. It fills in the port from the item's getTagKey and the payload from getTagValue, then delegates to the three-argument constructor. The surrounding code is moving to Tagged. FormattedValue now implements Tagged and exposes getTagKey and getTagValue. BlockingOp.createOp returns Tagged and attempt takes Tagged. The new ConnectCompletion carries a Tagged reason. A Tagged value probably can no longer be handed to this constructor, and the class can no longer stand where a Tagged is expected.

The fix is to swap Result for Tagged in the implements clause and in the constructor parameter. Because the constructor already calls getTagKey and getTagValue, the body stays as it is. I still need to check that the methods this class overrides match what Tagged declares, and that whoever calls this constructor now passes a Tagged. A test should build a descriptor from a Tagged item and check that port and payload come from its tag key and tag value.